Runtime permission handling in the Wi-Fi provisioning screen, and in the other screens that ask for camera, storage, location and Bluetooth permissions, goes through a home-grown permission helper. The helper duplicates what a maintained, widely used permissions library already does. It also decides when to show the "go to settings" dialog by asking whether a rationale should be shown, not whether the user has blocked the request for good. We want these screens on the standard library, with the same request flows and callbacks. The settings dialog should appear only after a permanent denial, so behaviour matches the dialog's purpose.

Right now the activity implements PermissionUtil.PermissionCallbacks. checkCustomPermissions checks ACCESS_FINE_LOCATION with PermissionUtil.hasPermissions. When the permission is held, it continues to the location-services check on M and above, or fills mSsidEditText with the SSID. When it is missing, it requests the permission with request code 10. onRequestPermissionsResult forwards to PermissionUtil so that onPermissionsGranted and onPermissionsDenied fire. On denial, beyond the toast, a RationaleDialog appears when PermissionUtil.shouldShowRationale returns true for fine location. Another screen's comment calls that dialog the settings dialog.

I am moving to EasyPermissions because its API lines up almost one-to-one: hasPermissions, requestPermissions with a rationale string, request code and permissions, onRequestPermissionsResult with a callbacks target, and an identically named PermissionCallbacks interface. That keeps the activity's structure intact. The one real semantic change is the dialog condition. "Should show rationale" is true after an ordinary first denial, which is exactly when a settings dialog is the wrong answer. I use somePermissionPermanentlyDenied, so the dialog shows only when the system will no longer prompt. This is deliberate, and I update the comment to say so.

Other screens change in the same way. The capture screen, the QR scan screen and the BLE JSON provisioning screen follow the same pattern. The capture and QR scan screens' single-permission calls, hasPermission and requestPermission, become the varargs hasPermissions and requestPermissions. The capture screen's PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission. The library probably needs adding as a build dependency. I also need to check three things. Do the existing onPermissionsGranted and onPermissionsDenied signatures still satisfy the new interface? Does anything still act on the @PermissionRequest(10) annotation now that the old helper no longer receives results? Does RationaleDialog keep working when it is no longer paired with PermissionUtil?

A test should pin down three cases. Granting location leads into the location-enabled check or the SSID fill. A plain denial shows only the toast, with no dialog. A denial with "don't ask again" shows the RationaleDialog. Request code 10 must still reach the callbacks through onRequestPermissionsResult.